The autocomplete adapter that fetches suggestions over the network changes its backing list of items from the background filtering thread. The adapter may then read that list while it is being swapped, which risks inconsistent suggestions or crashes. The list should only change on the UI thread, when results are published.

Right now performFiltering, which Filter runs on a background thread, assigns the result of getAllValues straight to the adapter's items field. It then fills filterResults from that same field. The adapter's getCount and getItem probably read items on the UI thread. So the list can be swapped mid-layout, and the data changes before notifyDataSetChanged is called. The count the ListView sees can then disagree with the data.

The fix is to keep the fetched list in a local variable in performFiltering and return it only through filterResults. publishResults runs on the UI thread, so it casts results.values back to an ArrayList of strings and assigns items there, guarding against null results or values. I keep the existing branch where a count of zero invalidates the data instead of refreshing it. The cast is unchecked, but that is fine because only performFiltering produces the values. A test should check that items stays unchanged until publishResults runs and then matches the fetched list.